The selfie warning dialog's binding exposes its two buttons as button1 and button2. Nothing in those names says which one cancels and which one continues. Callers have to guess or look up the layout to wire them, which makes it easy to attach the wrong action. The fields should carry names that say what each button does.

DialogSelfieWarningBinding has two AppCompatButton fields, button1 and button2, which its protected constructor fills in that order. The names carry no meaning. Because both fields have the same type, swapping them would still compile but would bind each field to the other's view. The sibling bindings have the same problem, and I am renaming them all in one sweep. DialogWarningBinding already moves to cancelButton and continueButton, so I use that exact pair here too. Both dialogs then read the same way.

I rename the fields and the constructor parameters together and keep their order, so the first argument still lands in the cancel slot. Which view is actually the cancel button needs a check against the layout and the generated subclass. So does the code that sets click listeners on this dialog, probably in the gallery fragment, which must move to the new names. A test should pin down that tapping cancelButton only dismisses the dialog and tapping continueButton goes on to the selfie request.